When an ffmpeg job run through RenderingModelClass ends, the class shows a status toast, plus a pointer to the log file if it failed. The screen that started the job has no way to find out when the job ends or how it went. Callers need to be told when rendering finishes: they need the output file's path on success and the status text on failure. That lets them go on with the file or tell the user what went wrong, instead of guessing from a toast.

Today RenderingModelClass takes only an Activity. It runs ffmpeg commands through LoadJNI on a background thread and shows progress in a dialog. When the job ends, a runnable on the UI side compares the status string. If the string is exactly "Transcoding Status: Failed", it adds a toast pointing at vkLogPath. Nothing flows back to the caller, so a screen that starts a render cannot chain work onto the output file.

There is already a callback type, com.cybelix.screencapture.onImageRenderingNotify, with OnComplete and OnError. I will reuse it rather than invent a new interface. The constructor will take the listener and the destination path. I will also add a setter for the path, because one instance may render several outputs. In the same place where the toast is decided, OnComplete gets the stored destination path only when the status equals "Transcoding Status: Finished OK". Any other status goes to OnError with the raw status string, so callers see exactly what the user saw.

The listener may be null, so the call must be guarded. Every existing caller of the one-argument constructor has to move to the new signature, and those call sites still need a look. Because the comparison is exact, a status text that differs even slightly is reported as an error. A test should check that the listener is called once per run. On "Finished OK" it should get the destination path, and after a path change it should get the path from the setter. On failure it should get OnError with the status string. With a null listener it should not crash.